The Javadoc on ConversationSubjectService contradicts its own method signatures. On the single getAITableFields, the descriptions of publishedTableId and subjectId are swapped. The batch getAITableFields is documented as taking several subject ids and one shared subject table id, which is the reverse of what it takes. The three-argument loadAllSubjectSchemaBean talks about a hasSample flag and sample data, but its parameter is loadDimensionEnum. The tableIds, modelIds and widgetId parameters of getReportPool have missing or wrong descriptions. Callers rely on these comments, so each one should describe the parameter it is attached to.

Right now the single getAITableFields labels publishedTableId as the 主体ID and subjectId as the 主题表ID. The method names and the other entries in this interface use 主体 for the subject, so the two labels are swapped. The batch overload's English comment says it takes several subject ids and one shared subjectTableId, and that inner lists map to subject ids by position. Its real signature is a list of publishedTableIds plus one subjectId. So the list is indexed by table id, and the shared value is the subject. On the three-argument loadAllSubjectSchemaBean, the comment talks about a hasSample flag and keeping sample values out. The boolean is named loadDimensionEnum, so the comment should say it decides whether dimension enum values are loaded into the schema. On getReportPool, tableIds has no text, modelIds is described as tag or parameter, and widgetId as 会话, even though the name says widget.

I am changing only the comments and keeping the signatures as they are. Renaming the parameters to fit the old text would touch every implementation and caller, and the names are already the accurate part. For modelIds I plan to say business model IDs used only in the data-center setup. That restriction is an inference, and I still need to check it against the getReportPool implementation before I write it down as fact. I'm also realigning the @param columns so they read cleanly.

Several sibling service interfaces have the same kind of mislabeled @param entries and get the same cleanup in this pass. Because nothing changes at runtime, there is nothing new to test. A reviewer only has to check each description against its parameter name and its position in the signature, especially the positional mapping in the batch getAITableFields.